The command and result classes that SapaServiceInternal uses for settings and transport sync need to follow one consistent naming scheme. Today the sync commands read verb-first ("set sync frame", "start sync"), and the settings reply is named after its payload rather than after the command that produces it. The command classes are being renamed. SapaServiceInternal must keep compiling against the renamed classes, with no change in what getSettings and the transport methods do or send.

SapaServiceInternal builds each control command as a small class that it serializes with toJson and hands to the matching mStrategy method. getSettings wraps the string that comes back in SettingsResult, checks isSuccess and converts with toSettings. The transport methods use SetSyncFrameCommand, SetSyncPositionCommand (set through the builder calls setBar, setBeat and setTick), StartSyncCommand, StopSyncCommand and SetSyncTimeoutCommand. Those classes are being renamed so that the subject comes first: SyncSetFrameCommand, SyncSetPositionCommand, SyncStartCommand, SyncStopCommand and SyncSetTimeoutCommand. The settings reply becomes GetSettingsCommandResult, which pairs it with GetSettingsCommand. Once the old names go away, this file no longer compiles, so every reference has to be updated.

I am keeping this a plain rename at the call sites. The constructors, the builder setters, toJson, isSuccess, toSettings and the strategy methods (getSettings, setSyncFrame, startSync, stopSync, setSyncTimeout) all keep their names and arguments, and the null check on mStrategy stays as it is. I am not adding aliases for the old names or touching the strategy interface, since that would keep two sets of names alive. I still need to confirm that the renamed classes produce the same JSON as before, because the installable strategy passes those strings to the service unchanged. I also need to search for any other place that still uses the old names. A test should check that each transport call and getSettings send the same JSON as before, and that a failed reply still makes getSettings take its non-success path.